The token and account-broker jobs build their failures through two separate helpers, so the same error codes and messages are produced in two places that can drift apart. Token history should fail through the shared account-broker path, with shorter messages and documentation.

GetTokenHistoryUseCase checks its inputs before calling the broker. A limit of zero or less fails with CODE_INVALID_REQUEST, and so does a start that is after the end. Both failures are built through AbtErrors.fail, while the call itself goes through AccountBrokerJob. Sibling classes such as ZeroValueHttpJob, BarcodeTokenRepository and GetPrimaryTapAndRideTokenUseCase are moving their failures onto AccountBrokerJob. This class should do the same, so that AbtErrors can probably be retired once no caller is left.

I switch both checks to AccountBrokerJob.fail and keep the codes and conditions. The limit message becomes "The limit must be positive." and the start/end message stays as it is. I also shorten the class comment to say the page holds "entries" and "nextCursor", with nextCursor absent on the last page. Before deleting AbtErrors, its remaining uses still need a look. Tests should cover a limit of 0, a negative limit, a start after the end, an equal start and end going through, and null bounds skipping the check. Each failure should be asserted by its code.